The uncraft command handler in CommandSpieler is hard to read. The three horse-armor stacks it compares against the player's hand are named it1, it2 and it3, so a reader has to look back to see which is diamond, iron or gold. The calls that hand out the resulting material also wrap one stack in a needless array. Tidy this up so the code reads clearly, with no change in what players see or get.

Right now the uncraft branch builds three reference stacks for diamond, iron and gold barding and compares p.getItemInHand() against each with equals. Going by the comment, equality covers type, amount, durability and meta. On a match it clears the hand to air and adds dia, iro or gol to the inventory. The names it1/it2/it3 say nothing, and each addItem call wraps its single stack in new ItemStack[] { ... }. I'm renaming the three to diamondBarding, ironBarding and goldBarding so each comparison names its material. I'm also passing the stack straight to addItem. That method is probably varargs, so a single argument compiles to the same call, and no array is needed.

I'm deliberately not changing the logic. The three ifs stay separate, not else-if, because the existing comment depends on the hand being air after a match so the later checks can't match too. The exact-match behaviour that leaves stacks of two or renamed barding alone also stays as it is. The odd brace indentation is left alone to keep the edit small. Nothing outside this block refers to those locals, so no other code needs to change. A test would check that a single plain diamond, iron or gold barding in hand is swapped for one diamond, iron ingot or gold ingot respectively. It would also check that a stack of two, or a renamed barding, is left alone exactly as it is now.